The section header row in the test-attempt question navigator no longer lines up with the APIs it calls. Its click handling, the question-list adapter it builds and the callback it uses to tell the screen which section was tapped all refer to names or signatures that the listener interface, the click helper and the adapter do not expose in that form. The sibling view holders are being brought into line the same way. The section row should build again and behave as before: tapping a section jumps to it using the zero-based index, and tapping an expandable row still toggles it.

In `bind`, the holder creates a `TestAttemptAdapter` lazily when `adapter` is null. It calls the constructor with four arguments: the `QuestionClickListener`, a null, the int 2 and another null. The last two look like a default-argument mask and marker. The holder then wires the row's root view with `ViewClickUtils.setClickListener`, passing a delay of 0, a `Function0<Unit>`, 1 and null. It does this in five branches: the expandable case that rotates the bookmark icon and toggles, and the four cases keyed on `getTimeNotSharedAndSectionalSubmitAllowed`, `getTimeNotSharedAndSectionalSubmitNotAllowed`, `getTimeSharedAndSectionalSubmitNotAllowed` and the fallback. Three of those branches report the tap through `questionInterfaceClickListener.onSectionSelected(item.getSectionNumber() - 1)`.

The problem is a mismatch with the collaborators. The helper this project exposes for debounced clicks probably goes by `setDebouncedClickListener$default`, with the same trailing argument shape. The listener's section callback is `setTimeCounter`, taking the same zero-based index. The adapter is constructed with just the listener and one nullable argument. The neighbouring holders are moving to the same names: `TabViewHolder` uses `updateRepoFlag` and `showToast`, and the numerical option holder uses `storeTextResponse` and `selectAnswer`. That suggests the listener interface no longer has the older method names. I should still confirm the exact signatures before relying on them.

I want a straight substitution at each call site rather than anything cleverer. I could add forwarding methods named `onSectionSelected` or `setClickListener` to the interface and helper, but that leaves two names for one action while every other holder moves to the single name. I could also fold the three identical "select section" branches into one listener built once. They differ only in the alpha set on `correctCountLayout`, so that is tempting. But the branches are easier to verify against the existing comments if I leave their structure alone, and this change is about matching APIs, not reshaping control flow. The argument shapes stay as they are: delay 0, the lambda, then 1 and null. The 1 and null look like a default-argument mask and marker, though it is unclear exactly what each does.

Some behaviour has to carry over unchanged. The index passed is still `getSectionNumber() - 1`, so section 3 still arrives as 2, as the comment says. The alpha values stay 0.5 for the time-not-shared cases and 1 otherwise. The adapter construction appears twice. The second `adapter == null` block is, per its comment, skipped because the first one already ran, so both sites need the same two-argument constructor or the file won't compile even though one is effectively dead. The first-bound item still decides the layout manager, and I leave that as it stands.

Other call sites need the same treatment: `TabViewHolder`, the numerical option holder and the list view holder. Any remaining users of `TestAttemptAdapter`, `ViewClickUtils` or the listener methods probably also need a look. That way the interface and helper carry one name each and nothing still references the old ones.

For tests, the key thing to pin down is that tapping the root of a section row in each of the non-toggle branches calls `setTimeCounter` exactly once with `getSectionNumber() - 1`. Tapping in the toggle branches should call no section callback. A bound holder should have a non-null adapter built from the given listener. A mocked `QuestionClickListener` and a quick click on the root view should cover this. It is also worth checking that rapid double taps are debounced as the helper intends.